The Handler only accepts a MetadataSource as its context, so code that wants to attach some other object describing the plan it serves cannot do so without forcing it into that type. The handler should accept whatever context its caller has.

Handler keeps its context in a field typed MetadataSource, and both setContext and getContext use that type. That ties every caller to that one interface. It is probably too narrow now that plans are being described by other objects. ExecutionPlan, for example, holds its MetadataSource planner alongside the statement and session rather than being one itself. I could add a type parameter to Handler or a shared context interface. Either would spread through every place that names Handler, and Handler already implements ScalarSource. I'll widen the field, setter and getter to Object and note in the javadoc that the context is the plan, normally a MetadataSource.

The cost is that any caller that reads getContext() and calls MetadataSource methods on it now needs a cast or an instanceof check. I still need to look at each call site. Null is still accepted and returned unchanged. A test should pin two things. First, a MetadataSource set as context comes back as the same instance and still works for existing users. Second, an object that is not a MetadataSource round-trips through setContext and getContext as well.